The heartbeat interval misbehaves in two ways. When backing off, the interval snaps to the minimum too early. When the alarm clock is used, the interval is never aligned to the closest queried alarm time. The heartbeat should step down gradually to its minimum and pick the alarm time nearest the current interval.

In the backoff branch, `interval` is reduced by `getBackoffStep()`. The result is then compared against `maxInterval` and reset to `minInterval` if it is smaller. Any reduced interval is probably below the maximum, so this almost always jumps straight to the minimum instead of descending step by step. The comment says to use the original min interval as the floor, so the comparison should be against `minInterval`. The clamp still sets the value to `minInterval`, so there is never a value under the floor. A test should walk several backoff steps and check each value: intermediate values survive, and the floor holds at `minInterval`.

In the alarm-alignment loop, `delta` starts at 0, and `delta > d` can never be true for a non-negative absolute difference. So no alarm is ever chosen. Starting it at `Long.MAX_VALUE` turns this into a proper minimum search, and the first alarm always becomes the initial candidate. A test should feed alarm times around the interval and assert that the nearest one is selected. The alarms list is raw and cast to `Long`, which stays as it is.